Two string helpers misbehave on edge inputs. Truncation adds "..." to a string whose length is exactly the limit, even though nothing was cut. Colouring the book title crashes when the title has no 《 mark. Both should handle these inputs gracefully.

The truncation helper returns the input unchanged only when maxLength is strictly greater than its length. When the length equals maxLength, it falls through to substring(0, maxLength) plus "...". That yields the full text with an ellipsis, which wrongly suggests truncation. I'll relax the comparison to greater-or-equal so an exact fit comes back untouched. Anything longer is still cut and gets the ellipsis.

In colorizeBookTitle, lastIndexOf("《") returns -1 when the mark is absent. That -1 goes straight into setSpan as the start index, which should throw. I'll guard the span so it is applied only when position is zero or more, and otherwise return the plain builder with no colour. I could instead fall back to colouring the whole string, but that would make the title look different from how it normally looks, so leaving it uncoloured is the safer default. Tests should check that a string of exactly maxLength comes back unchanged. A string one character longer should be cut with "...". A title without 《 should return uncoloured without throwing.